In Main, createCard has a TextureAtlas parameter called explosion, which shadows the explosion CardType field and reads as if the method only works with the explosion atlas. Its last int is called k2, which says nothing. The parameter names should show what each argument means, and behaviour must stay exactly the same.

Right now createCard(TextureAtlas explosion, ..., int k2) takes the first region called name from whatever atlas it is given. It computes ratio as originalHeight over originalWidth, takes the frame count from the size of findRegions(name), and builds a CardType with index 0. The parameter explosion hides the field of the same name in the CardType explosion, menu_type... declaration, and k2 ends up in CardType's type_ slot. So I'll rename explosion to atlas and k2 to type, which matches both CardType's type_ and the type parameter of Level.createCard. This is a rename only and goes with the similar name cleanups in CardType, Level, Spy and LevelScreen.

Every reference inside the body has to be updated: the three findRegions calls and the constructor argument. If I miss one, explosion would quietly resolve to the CardType field and fail to compile, or worse, bind to the wrong thing. The comment about the local ratio hiding the static screen ratio stays true. Callers pass arguments by position, so they need no change. A test should pin down that ratio, frame count, scale and type come through unchanged for a known atlas.